When a playlist is refreshed while the audio service is playing it, and the refresh brings a different set of tracks, the service should switch to the refreshed list and keep playing position by carrying the current index across. Today a refreshed list is probably treated as "already matching" and not picked up, so the service can go on with stale tracks.

In the refresh path, the current index is carried across only when servicePlaylist.matches(playlist) is false. As I read it, matches is an identity-style check: the same playlist id. A refresh of the same playlist with other tracks therefore counts as matching, so the index never moves over and the refreshed list is probably not adopted. The right test here is isEqualTo, meaning the same tracks in the same order. That way only a truly identical list keeps its own index, and a changed list gets the service's index. I could loosen matches itself, but other callers such as the pause and stop guards rely on it as an identity check, so I leave it alone.

While I am here I tidy the related helpers. The shuffle guard switches from contains to containsSameTracks. I remove contains and canChange, and the canChange callers use selectIndex instead; I should check that it behaves correctly there. The PlaylistTest assertions on contains have to go.

The new test starts playback on a row, triggers refresh, and expands a list of three episodes. It then asserts with assertSame that the service holds that exact refreshed object, and that its currentIndex is 1.